The shop dialog's view-binding class repeats an explicit cast on every child-view lookup, even though each result goes straight into a variable already declared with the right type. Three ConstraintLayout locals also use the fully qualified class name, with a comment explaining that it is the same type as the imported one. This makes the class noisy, inconsistent with its own fields, and likely to draw redundant-cast warnings. I want the lookups written plainly, each type stated once, with no change in which views are bound or in how missing or wrong-typed views fail.

In the binding method, every required child is fetched with ViewBindings.findChildViewById(view, id). The result is cast to the target widget type: Banner, TextView, ImageView, LinearLayout, ConstraintLayout or RecyclerView. It is then stored in a local of that same type, null-checked, and on null the code jumps out of the missingId block. The local `id` records which lookup ran last. The casts add nothing the declared type does not already say. The three ConstraintLayout locals for ll_first_recharge, ll_membership and ll_subscribe are the oddest. They declare androidx.constraintlayout.widget.ConstraintLayout in full but cast to the simple name ConstraintLayout, so that class is clearly imported already. A comment exists only to reassure the reader that the two names mean the same thing.

The casts are redundant because findChildViewById already picks its return type from the assignment target. That follows from the library's generic signature, but I want to confirm the exact signature in the project. With that, the declared type on the left carries all the information. So I drop each cast and write the ConstraintLayout locals with the imported simple name. Their explanatory comment goes too, because nothing is left for it to explain.

Another route the code suggests is to keep the casts and go the other way, fully qualifying everything for consistency. That makes the class longer without making it safer. A second option is to type the locals as View and cast at field assignment, which moves the noise rather than removing it. Letting the target type drive inference keeps one statement of each type per lookup. The other binding classes I'm touching follow the same pattern: the reward, recommend, video-speed, language, drama and reward-item bindings. The same treatment there keeps them uniform.

Behaviour should not move. A generic return like this still compiles to a checked conversion at the assignment. A layout that puts the wrong widget under an id still throws ClassCastException at the same lookup. That is why I leave the Banner comment about com.youth.banner and ClassCastException as it is, and the similar comments in the sibling classes: they stay accurate even though the cast is now implicit. A null result passes through that conversion untouched. The null checks and the break out of missingId therefore behave as before, and `id` still holds the failing lookup's id when the block is left.

The one thing I must watch is that each local keeps exactly its current declared type. Inference now follows the left-hand side, so a slip there would silently change which check runs. Nothing is cast to a supertype here: each declared type already matched its removed cast. Dropping the casts therefore changes neither the checks nor the fields the binding is constructed with. The further files in the change presumably get the same mechanical edit, and each needs the same type-by-type comparison.

For tests, binding a correctly inflated shop dialog layout should yield non-null fields of the expected types, including the three ConstraintLayouts and both Banners. Binding a layout with one of these ids removed should still fail through the missingId path, and the error should name the resource matching the missing id. A layout where an id such as ll_membership sits on a different widget type should still throw ClassCastException during binding. That pins down that the implicit conversion kept the old check.